The notes UI tests never check who can see the "show archived" menu entry. The admin test fires the menu action without confirming the entry is visible, so it would pass even if the option were hidden. The staff test never checks that the entry is hidden for non-admins. Archived notes are meant for admins only, so the tests should prove that admins are offered the option and staff users are not.

In the archived-notes flow, the test takes the action bar Toolbar's menu and calls performIdentifierAction with R.id.show_archived at once. That call can still trigger the item even if the item is hidden, so the test proves nothing about what an admin actually sees. The options menu is probably built or updated after the overview fragment appears, maybe once the role is known. So I first wait with home.expect("show-archived-offered") until findItem(R.id.show_archived) reports isVisible true, and only then perform the action. The existing "archived-listed" check then confirms the action worked. I hold the menu in a local so the wait and the action use the same object.

In the staff favourite-and-search test, I fetch the menu once. Before using the search item, I assert that show_archived is not visible. I compare isVisible to false on purpose, so a missing item fails the assertion rather than passing quietly. A plain assertTrue without waiting is enough here, because the earlier expect calls have already settled the screen and the menu should be final. If visibility turns out to update late, this may need a wait too. The search lookup then reads from the same local menu.